When I search for a place from the main screen and tap a suggestion, such as "Prague, Czechia", the search closes but the app does not switch to that location. A picked place should become the selected location, because that is the point of searching.

Right now the main screen's search opener creates a LocationSearchFragment and only listens to its searchEvent, which calls closeLocationSearch(). When a row is tapped, the view model probably raises its resultFlag carrying the choice. Nothing on this host listens to that flag, so the selection is dropped. I could push the result through searchEvent or write my own location-manager update here, but the view model already has applySelection. I'll listen on fragment.viewModel.resultFlag, cast the payload to SelectionResult, hand it to applySelection, and then close the search. The main window follows the app's locations, so it should update without extra work. The import for SelectionResult is needed. I still need to check whether searchEvent also fires after a pick, because if it does, closeLocationSearch would run twice. That must be harmless.

The test should run under Robolectric and wait until the host is loaded and the GL thread controller exists, since the search pauses the scene. It opens the search, types "Pra", and clicks the Prague row. It then asserts that YoModel.locationManager.selectedId becomes "gn:3067696".